On the charger screen, tapping a charging mode option (such as eco) opens a mode picker, and the screen stops following the charger while the picker is open. If the user then cancels the picker, the screen no longer reflects the charger's status. For example, a charger that faults while the picker is open still shows as idle after the user dismisses it. Cancelling the picker should bring the screen back to following the charger, so that status changes made in the meantime appear without the user leaving and reopening the screen.

GroChargeActivity builds its status card inside the charge_content layout and swaps the first child when the reported charger status changes. Tapping cl_eco on the idle card opens a mode picker dialog, and while that dialog is open the periodic status refresh is held back. That hold makes sense, because a refresh could rebuild the card under the user's choice. The fault is on the way out. The refresh is probably restarted only when the user confirms a mode, so the cancel button (labelled with all_no) closes the dialog and leaves the screen frozen on the last card it showed.

The fix belongs in the activity, not in how the picker is built. Whatever path dismisses the picker should restart the refresh, and hanging the restart on dismissal rather than on each button likely covers the back key and outside touches too. I still need to check how the refresh is stopped and started in the activity. The risk is that the restart runs twice after a confirm, or that a restart happens after the activity is paused or destroyed. A dismissal that comes after onPause should not start polling again. So the restart has to respect the same lifecycle guard that starts the refresh in the first place.

For coverage I want a Robolectric test in ChargerCloudTest that works against the cloud stub. It reports the charger as "Available" with Chargers.report, builds GroChargeActivity with the devId extra, and waits until the status card is in charge_content. It then keeps a reference to the idle child and clicks cl_eco. It takes the dialog from ShadowDialog.getLatestDialog() and waits until it is showing. While the picker is open, the charger reports "Faulted", and the test clicks the all_no button in the dialog's decor view through LoginRoute.click.

The assertion is that the first child of charge_content is replaced, meaning it is no longer the same instance as the idle card. This shows the screen picked up the change after the cancel, and it avoids tying the test to how the faulted card looks. The test has to wait with Cloud.await and not check at once, because the refresh is asynchronous. It should end by driving the controller through pause, stop and destroy so no polling is left running into other tests.